In the servlet that renders an order (ShowOrder), the local names in the request handler are misleading. The ResultSetHandler is called `rs`, which reads like a JDBC ResultSet, while the real result sets are called `rsset` and the statements are just `q`. Anyone reading the order, job, supplier and company-data sections has to stop and work out which object is which. I want these locals renamed so each name shows what the object is, with no change in behaviour. The XML the servlet sends must stay exactly the same.

The handler creates one ResultSetHandler from `sp` and names it `rs`. It then uses it to print the order rows, a single job row, the supplier row with its registered and mail addresses, and our company data. Next to it, the job and firm sections each build a `Statement` named `q` and a `ResultSet` named `rsset`. So lines like `rs.printRow(rsset,"job")` put a handler called "rs" beside a result set called "rsset", which reads backwards. I'll rename the handler to `rsh` and every `Statement q` to `st`. I'll keep `rsset`, because it does hold a ResultSet. A broader refactor, such as merging the repeated create-statement-and-print pattern, would change more than readability needs. I'll leave it for a separate change so this one stays mechanical.

The point to watch is scoping. There are three separate `Statement` declarations: one inside the job block, one inside the firm block, and one at the outer level after both blocks. The firm block also reassigns its statement twice for the address queries. Each of these declarations and reassignments has to become `st` consistently. Because the inner declarations sit in nested blocks that close before the outer one is declared, using the same new name everywhere keeps the same shape without any shadowing error, just as `q` did. The `PreparedStatement s5` in the order block is already distinct and stays as is. I still need to check the rest of the method, and the parts of the file I'm not editing here, for any other reference to `rs` or `q`, so that nothing is left pointing at the old names.

Since this is a rename only, the compiler is the first check. Beyond that, a test should fetch an order with an order id, job id and firm id all set. It should confirm that the output is identical to before: the `order`, `job`, `supplier`, `registered_address`, `mail_address` and `set_of_our_data` sections, ending with `</show_order>`.